The app's shared helper class in package y0.f.c.b0.l has a single-letter name, n. Its methods are called across the app: MainFragment, settings, icon suppliers, mappers and sync code. Because of the bare name, every call site like n.setSizeDp or n.themeColor hides what it depends on. Please give the class a descriptive name so callers read clearly. Behaviour must not change.

The helper class n holds the app's own utilities and DI provide methods. These include obtainNavHostFragment, setSizeDp, setColorInt, themeColor, textFromBytes, textToBytes and toMutableList. It has a private constructor and is called from Kotlin through an import and from Java through fully qualified names. In MainFragment it builds the nav host fragment for each bottom-navigation tab and sizes the tab icons to 24 dp. The only problem is the name. Nothing says this is the helper class, and its own Javadoc says it is "called under this name across the app." I am renaming it to AppHelpers, keeping the same package and member signatures, and dropping that phrase from the comment.

A rename only works if every reference moves with it. That covers MainFragment's import and its three call sites, the Java callers that spell out y0.f.c.b0.l.n in full, and the aliased import that brings in themeColor as getResColorThemeAttr. More callers probably exist in files I still need to check, so I will search the whole project for "b0.l.n". Any reflection or keep rules that name the class would also break quietly and need a look. No new test is needed. A clean compile plus the existing tests for tab setup and icon tinting should show that nothing changed.